Map markers sometimes go missing or stop updating. Any camera idle event after the first stops the marker rebuild that is running, even when no new rebuild follows: after a marker click, or when the camera has not really moved. The map is then left with a half-finished or stale set of pins. A rebuild that is cut short can also leave stopovers that never appeared on the map treated as already shown, so later rebuilds skip them. Every idle event should leave the map with a complete, correct set of markers for the current view.

Right now `onCameraIdle` calls `markerTask.cancel(true)` as soon as a task exists. Only after that does it decide whether to start a new one. That decision is doubly weak. The camera check compares `previousCameraPosition != cameraPosition` by reference, so it almost always reads as changed. The `isMarkerClicked` guard then skips the restart, but the cancel has already happened. A click on a marker, or a small camera move with no real change, can therefore kill a rebuild and replace it with nothing. I want the cancel moved inside the branch that starts a new `MarkerTask`, and the camera check to use `equals`, so an idle event only interrupts work it actually replaces.

Once cancellation can happen mid-run, two kinds of state worry me. First, the background work walks `oldStopovers` in its first pass, but that list holds what is shown on the map and probably changes on the main thread while a task runs. That risks reading a list that is being modified. I'll take a copy of it, `shownStopovers`, in the same setup step that records `previousCameraPosition`, `regionArray` and `mapViewBounds`, and have the worker read only that copy. Second, the `isAdded` flag on each `Stopover` outlives a task. A cancelled run may set `isAdded` on stopovers it never got to display. The second pass only clears the flag on a zoom change or when there is no earlier camera position, so those stopovers would be skipped forever on plain pans.

The obvious alternative is to reset `isAdded` on every stopover at the start of each run. That would undo the point of the first pass, which lets markers already on screen keep their regions across pans. Clearing the flag only for stopovers not in `shownStopovers` keeps that behaviour for real, visible markers and drops the leftovers from cancelled runs. Using the snapshot here too means both passes agree on what counted as shown when the task began.

Edge cases to pin down in tests: an idle event after a marker click must not cancel the running task, and `isMarkerClicked` must still be cleared afterwards. An idle event with an equal camera position must not restart or cancel anything. A real pan while a task is running must cancel it and start a fresh one. After a run is cancelled partway, a later pan at the same zoom must still show stopovers that the cancelled run had flagged but never displayed. I should also check that markers shown before a pan stay in their regions afterwards.